The monitor chart binding sets the visibility of the chart container and the chart view through a different binding helper than the one the layout's visibility attributes belong to. The hidden state should follow the layout's declared behaviour for each of the two views.

Right now both views go through ViewBindingsKt.setVisibleOrGone. The chart container gets viewContainerVisible whenever highlightDirtyFlags is non-zero, and in one branch that value is forced to false. The chart view gets chartViewOnTempUnknown under the 0x64 mask. Other generated bindings in this refactor now call helpers that match their layout attributes, such as setRoundedCorners in place of setShape. So these two calls probably need to point at the helpers the layout uses: setVisible for chartContainer and setShown for chartView.

I keep the dirty masks, the values passed and the other setters as they are, and change only which helper each view calls. setVisibleOrInvisible exists, but it is not what these attributes map to, so I don't use it. I still need to check that setVisible and setShown exist in ViewBindingsKt with a (View, Boolean) signature, and that the layout declares the matching attributes.

A test should bind with both values true and then both false, and assert the resulting visibility of each view. It should also check that changing only the field covered by 0x64 updates the chart view.